The binding class for the toolbar-over-list screen has an unclear name, x30, and sits in the com.google.android.gms.internal.ads package, yet it belongs to the app's own UI. The folder, search, queue and playlist-grid screens all depend on it. Give it a descriptive name and an app-owned package so readers know what it binds.

Right now FileScreenFragment holds its view binding as an x30 imported from com.google.android.gms.internal.ads. It builds it with x30.a(inflater, container) and returns binding!!.q as the root. The class itself only inflates R.layout.toolbar_list and exposes q as the root, s as list_toolbar and t as list_recycler. It has nothing to do with ads, so the package and name mislead anyone reading the fragments. QueueFragment even needs a comment to explain what q, s and t are.

I am moving the class to ui.binding and renaming it ToolbarListBinding. I am leaving the field names q, s, t and the factory a alone, because renaming those would touch every use site inside FileScreenFragment, FileFragment, SearchFragment, QueueFragment and FirstFragment for little gain. In each of those I change only the import, the field type and the factory call. The compiler should catch any reference to x30 I miss, and a project-wide search is still worth doing for the files I haven't touched. A test only needs to confirm that these screens still inflate and return the root.